In the grinder component helper procedure, the comment above the code that fills slots 2 and 3 calls what goes there "the ghast grinder". The surrounding explanation talks about slot pairs, so the wording should speak of the ghast pair. That keeps the slot layout easy to follow for whoever maintains this.

In the Catalyzing_Gland branch, the code takes the player's open container slots through f_36096_. It builds an ItemStack of MmGrindingModBlocks.STR_GRINDER_MOB_GHAST with a count of 1. It places that stack at slot index number + 0, and the comment says it sits in slots 2 and 3. The comment reasons about slot pairs ("because one pair came before it") but names the item "the ghast grinder". A reader could take that to mean a single grinder block instead of the second pair in the sequence.

I only reword the comment to "the ghast pair". The condition, the stack, the count and the slot indices all stay as they are, so behaviour is unchanged and no test is needed. Other comments in this file may describe the pairs in the same loose way. They probably deserve a quick look for consistency, but I won't assume they need changes.